Many screens open their SharedPreferences with a bare 0 as the mode argument, for example in the lock-password login screen's init(). The intent is unclear to readers and linters. Every call should state its private mode explicitly so the access mode can be read at a glance, consistently across the app.

Right now init() opens "PASS_YES", "PASSWORD", "ZHANG" (twice, for shar_name and shar_pass) and "menu" with a literal 0. Other activities do the same with "addShopList" in onResume and "Source". The literal means MODE_PRIVATE, so behaviour is correct. But a reader has to know that, and a lint check probably flags it. I will use Context.MODE_PRIVATE everywhere. That is a pure readability change with the same value, so storage, file names and existing data stay untouched.

I am not merging the two "ZHANG" handles or renaming fields. That would widen a mechanical cleanup into a behaviour review. Each touched file needs an import of android.content.Context if it lacks one, and I still need to check that. I will also search the rest of the project for remaining getSharedPreferences(..., 0) calls. A test would just confirm that values saved before the change still read back, and that login and the left menu still restore their saved state.